The profile registration UI state is nested inside the RegisterProfileScreens object. As a result, the view model, the request dispatcher and the handlers all have to reach into a composable screen holder to read or write state. The state should be a standalone type in the account package so that non-UI code does not depend on the screen object.

Today RegisterUiState is a sealed class declared inside the RegisterProfileScreens object. It has LoadingState2, EditingState, SubmittingState, SavedState and ErrorState, and each state carries gender and date. dispatchUpdateProfileRequest writes SavedState on success and ErrorState on failure through the fully qualified nested path. ProfileRegisterViewModel's MutableStateFlow and several handler files import the nested name as well. Ownership runs backwards: the state logic depends on the composable screen holder. I want to lift the sealed class unchanged to the top level of sc.stamp.briralix.template.ui.account.

The alternative is a typealias inside RegisterProfileScreens. That keeps the old path alive but leaves the coupling in place, so I'd rather move the class. I need to keep the constructor parameter order exactly as it is, because SavedState takes (date, gender) and ErrorState takes (gender, date, error), and call sites pass arguments positionally. Every file that references RegisterProfileScreens.RegisterUiState needs its qualifier or import updated. Files in the same package can simply drop the import. Other callers, and any `when` branches, probably still need a look. There is no behaviour change, so the existing tests around state transitions should just keep compiling and passing.